Videos picked or recorded in a conversation are sent exactly as they are. The whole original file is read into memory and uploaded unchanged, however large it is. The app already tracks video compression progress, but the bytes that go up are still the raw file. The picked video should instead be rewritten as an MP4 built from its video track, and that MP4 should be encrypted and uploaded in place of the original. Duration, width, height and the thumbnail should still be reported as they are now. The messaging test must show that the recipient decrypts the compressed output and not the original file.

Today `ThreadDetailViewModel.prepareVideo` works on the IO dispatcher. It reads every byte from the content resolver and uses `MediaMetadataRetriever` to get the duration (divided by 1000), the width, the height and a JPEG thumbnail of the first frame. The MIME type comes from the resolver and falls back to "video/mp4". Those raw bytes become `PreparedVideo.bytes` and are sent as they are. Both the capture callback and the picker callback in `ThreadDetailScreen` copy each field into six separate `remember` states.

I plan to take that logic out of the view model and route both callbacks through one helper, `processVideoCapture`. The helper receives the state holders themselves, so the screen keeps them as lists of `MutableState`. The width, height and MIME type become nullable states, and the send button falls back to 0 and "video/mp4" when they are empty. The helper should keep the current behaviour on failure: when a video cannot be prepared, whatever is already staged stays as it is. I prefer this to keeping `prepareVideo` and compressing inside it. Compression reports progress through `isCompressingVideo` and `videoCompressionProgress`, so it belongs next to the code that drives those flows rather than in a single IO block.

The compressor reads tracks with `MediaExtractor` and writes their samples into a new MP4. Under Robolectric there are no codecs. In `VoiceVideoMessagingTest` I therefore register one "video/avc" track at 640×360 on the same `DataSource` that already carries the retriever metadata. Its samples are a 1500-byte pattern that `ShadowMediaExtractor` serves. The existing checks on type, encryption mode, duration (4) and size (640, 360) stay.

The new check is the one that matters. The test downloads the media as bob, base64-decodes `media_nonce`, `recipient_key_ct`, `recipient_key_nonce` and `ephemeral_public_key` from `encryption_metadata`, and decrypts with `NaClCrypto.decryptBytesDualKeyAsRecipient` using bob's private key. It then asserts that the plaintext equals the sample bytes. This only holds if the shadow muxer's output is probably just the written samples, which I still need to confirm. If it holds, it proves the uploaded payload came from the extracted track and not from the picked file.